The camera command presenter names the callback parameter `callBack2` in every send method: sendCameraQuery, sendCameraName, sendCameraStatus, sendCameraTriple, sendCameraText, sendCameraShort and sendCameraPair. The name is awkward and uneven with ordinary Java style. It also makes the code harder to read and search next to the other command presenters, which are getting the same cleanup. The parameter should be called `callback` throughout. Behaviour must not change in any way: the same commands are built, the same callback reaches CameraCommands, and the public method signatures keep their types and order.

Today each overridden send method in this presenter takes a `ResultCallback2 callBack2` as its last argument. It builds a new CameraCommands with `this` and that callback, calls one builder method on it (queryCamera, setCameraName, queryCameraStatus, sendCameraTriple, sendCameraText, sendCameraShort or sendCameraPair), and passes the result to sendCommand. Nothing is wrong with how it works. The issue is naming: `callBack2` has an odd capital letter and a numeric suffix that tells the reader nothing. I'm renaming the parameter in the control and five-key presenters in the same pass, so the camera presenter should match.

A Java parameter name is local to its method. Renaming it changes neither the method signature nor overriding, so the interface these methods implement doesn't need to change for the code to compile. The interface probably uses the same old name in its declarations, and it is worth a look to decide whether to rename there too for consistency. That is optional. I'm keeping the parameter type ResultCallback2 as it is. The "2" suffix on the type may point to some history, but renaming a type touches callers across the project and is a different job. I'm also leaving the payload parameter names and their short/int types alone, so narrowing behaviour is exactly as before.

Each method has two occurrences of the name: the parameter and its single use in the CameraCommands constructor. I only need to make sure both are changed, so that no method keeps a dangling reference. The compiler will catch any I miss. No new test is needed, because nothing can change at runtime. If the existing presenter tests check that each send method passes the given callback through to the built command, they should still pass unchanged.